When a book's playlist download is interrupted partway, a truncated playlist file stays on disk and is reused on later runs, so the book looks broken. The playlist file should only ever exist once it has been downloaded completely.

Right now BookDownloadTask opens a FileOutputStream straight onto plist and copies the connection's input stream into it in a loop. If that loop is cut short by a network error, a cancel, or the process being killed, plist is left holding partial content. The playlist is then read back, and presumably a later run sees plist already present and reuses it instead of downloading again, so the truncated copy sticks. The fix is to write into a sibling file named plist.getPath() + ".tmp". Only after the loop finishes and both in and out are closed do I rename it onto plist. Deleting plist on failure would be the other route, but it does nothing when the process is killed. A rename only happens after a complete write, so an interrupted download never leaves a plist in place.

Because the file is a sibling in the same directory, renameTo should be a plain same-filesystem move. It can still return false, for example on some platforms when the target already exists. I throw an IOException then, so it goes through the same path as other download failures rather than reading a stale or missing playlist. A leftover .tmp from an interrupted run is simply overwritten next time. A test should check two things: an interrupted stream leaves no plist behind, and a complete download yields a plist whose content matches the source.